The question-feed fragment is hard to read because its names say the wrong thing. The two loaders for a teacher's or admin's classes and subjects are misspelt "Classe". Parameters called class_name, subject_name and chapter_name actually carry a class id such as "3.0" and bracketed id-list text. Inside two response callbacks, a local variable has the same name as the fragment's class/subject map list. I want names that match what the values really are, with no change in behaviour, so the next person reading or extending this flow is not misled.

Right now the fragment's create path calls getClasseAndSubjectOfTeacher. There is a sibling, getClasseAndSubjectOfAdmin, that fetches the same data by client id. Both names carry a stray "e". After the classes load, assignSubject takes a class id; its own doc comment says so and gives "3.0" as the example. Even so, the parameter is called class_name. assignSubject stores that value in ClassID, compares it against String.valueOf of each entry's class_id Double, and passes it to AdapterSubjectList. getChapters takes class_name and subject_name, but the second value is the id list text sent to the server, which the comment above SubjectID already admits. getQuestions takes class_name and chapter_name and receives selected_chapter_id_list_copy.toString(), which per the comment looks like "[11.0, 12.0]".

The readability problem is worse inside the callbacks. Both onResponse methods, in getChapters and in getQuestions, declare a local ArrayList<Map> named mapArrayList. That shadows the fragment's field of the same name, the one assignSubject walks to build subjects. Someone editing the chapter callback could easily believe they were touching the class/subject data. So I'm renaming the locals to chapter_list and question_list, which says what each response holds.

I'm only renaming; no logic moves. I considered changing the Double-to-string handling or adding a guard for the null question list in getQuestions, where question_list.size() still runs without a null check. That would be a behaviour change and belongs in its own piece of work. The renames are: getClassAndSubjectOfTeacher and getClassAndSubjectOfAdmin for the methods; class_id, subject_ids and chapter_ids for the parameters; and the two new local names. The plural "ids" is deliberate, because those strings are whole lists, not single ids.

Because the methods are public, other code is affected. FragmentHomeworkCreator extends this fragment and overrides getQuestions. Its parameter names should follow, so the override reads the same as the parent. Its chapter_array assignment and the super call stay as they are. The adapters handed FragmentQuestionFeed.this, AdapterSubjectList and AdapterChapterList, probably call assignSubject, getChapters or getQuestions back. Those calls use positional arguments, so parameter renames don't break them. I still need to search the project for any caller of the two old "Classe" names, most likely the admin variant, which nothing in this file calls. I'll do the same naming cleanup where I touch related screens: misleading list names in FragmentAnalysisAdmin, batch_array in AdapterTestAnalysisList that really holds students, tabhost for a TabLayout, and changeChapterCount in FragmentUserDetails counting batches.

There are a few edge cases to keep in mind. Parameter renames are invisible to callers, but method renames are not. A string lookup, reflection, or a reference in XML or elsewhere would not be caught by the compiler, so I'll grep for the old spellings, not rely on the build alone. Overrides are another risk: if any other subclass overrides getClasseAndSubjectOfTeacher under the old name, it would quietly stop overriding. Adding @Override wherever such an override exists would surface that.

Tests should pin down that nothing observable changes. assignSubject called with "3.0" should still collect only the subjects whose class_id Double formats to "3.0", with "All" first and no duplicate subject ids. getChapters should still pass the class id and subject id text unchanged to getChaptersOfClassSubject and then call getQuestions with the chapter id list minus its header entry. getQuestions should still show a "Total Questions : " toast with the response's count. For the subclass, a check that chapter_array ends up equal to the id list passed in would cover the override. A clean compile across the project confirms that no direct call still uses the misspelt names.